The class has two separate pieces of code that build the "install this APK" intent: one that only builds it, and one that builds it and launches the installer. They have drifted apart. The build-only version never sets FLAG_ACTIVITY_NEW_TASK, while the launching version does, at least on older Android versions. Any caller that uses the build-only intent, probably the download notification, can behave differently from a direct install. I want a single definition of the install intent, so that every path gets the same flags and the same checks for a missing file.

Right now buildInstallIntent checks that the file at mSavePath exists and creates an ACTION_VIEW intent. On N and above it grants read permission and uses a FileProvider URI with the package name plus ".fileprovider". Below N it uses Uri.fromFile, and in neither branch does it set FLAG_ACTIVITY_NEW_TASK. installApk repeats that logic, calls setFlags(FLAG_ACTIVITY_NEW_TASK) in its pre-N branch, and then calls startActivity inside the same try block. The two copies differ only in those details, which makes the duplication the real bug: each fix lands in one copy and not the other.

I could patch the missing flag into the build-only copy. That keeps two bodies that will drift again. Instead, the fuller body from installApk becomes the only builder, without its startActivity call, and keeps the name buildInstallIntent with a short doc saying it returns null when the package is missing or the intent can't be built. installApk then just calls the builder and, only if the result is not null, calls startActivity inside its own try/catch. A missing APK then never reaches startActivity, and a launch failure is still caught there. Both methods still return the intent, so the signatures callers see stay the same.

Callers of buildInstallIntent should probably be checked, because they now receive an intent with the added flags. A test should check that the intent from buildInstallIntent matches the one installApk launches, including data, type and flags on both sides of the N check. It should also check that a nonexistent path gives null and triggers no startActivity.